The shared result callback that cloud and home-management calls report back through is named ResultCallback2. The trailing number says nothing about what the type is for and invites confusion with other numbered callback types. Every public method in the home-management helper takes it, including updateHomeName, deleteHome, createHome, splitHomes and mergeHomes. Callers must write it out in their anonymous classes, so the unclear name spreads into every caller. The type should be called BaseResultCallback everywhere, and behaviour should not change. Callers will then see a descriptive type in these signatures.

Today every entry point in HomeManageUtils takes a ResultCallback2. That covers updateHomeName, getHomeNameUpdateState, getOriginalHomeNameFromCloud, deleteHome, createHome, splitHomes and mergeHomes. Inside, the class builds more anonymous ResultCallback2 instances and hands them to CloudServiceControl's queryUserConfig, updateUserConfig and createHome. deleteHome, splitHomes and mergeHomes also build local wrapper callbacks that log the error code before the caller's callback. The private helper that sets "family-name-update-state" passes one that only logs. The type carries a single method, onResult(int errCode, String msg, Object obj), and the code itself depends on nothing more.

The problem is only the name. "ResultCallback2" hides that this is the general base result callback used across cloud, device and home code. I want one descriptive name, BaseResultCallback, used consistently. The network-level callback that DeviceUtil uses, RequestCallback4, has the same kind of numbered name. I'll rename it to NetworkRequestCallback in the same pass, so the two renames land together.

I'm doing a straight rename and not introducing the new type while keeping the old one. Java has no type alias. A subclass or sub-interface would leave two names for one idea, and every CloudServiceControl signature would have to accept both. The anonymous classes here are passed into CloudServiceControl methods, so their declared type must be assignable to those parameters. A half-migrated state would therefore mean casts or overloads. The rename is mechanical, and I'll leave the raw (non-generic) usage in this file as it is. Cleaning up generics is a separate concern, and callers such as DeviceActionController and HomeRenameTask already write the parameterized form, ResultCallback2<Object>.

Behaviour has to stay identical, and the quiet paths are where a rename could slip. deleteHome and createHome return early on an empty id or name without calling the callback. splitHomes and mergeHomes do the same when either id is empty. getHomeNameUpdateState and getOriginalHomeNameFromCloud log and return when the callback is null. createHome and deleteHome accept a null caller callback, and the wrapper still logs first. Those branches keep their conditions and log text, and only the declared types change. HomeRepository assigns a lambda to the type, so it must remain a single-method interface after the rename.

The rename reaches well beyond this file. CloudServiceControl's queryUserConfig, updateUserConfig, createHome and the delete/split/merge paths need their parameter types updated. So do DeleteHomeTask and QueuedDeviceDeleteTask, which hold the callback in a field. Several AiLifeDeviceApi methods take it: getDomainsFile, getHomeHilinkDevices, getProductVersion, getVersionConfig, downloadConfigVersion, getAppVersion, getFeedsVersion and getVersionInfo. DeviceUtil.getDeviceExtendData, the HomeRepository methods, and the callers in DeviceActionController and HomeRenameTask need updating too. Imports across these files need adjusting. I'll still search the project for any remaining ResultCallback2 or RequestCallback4 reference, including reflection or string uses, which probably don't exist but should be checked.

Compilation is the main proof, since any missed site fails to build. Beyond that, a test should pin down that the observable contract is unchanged. deleteHome with an empty familyId should never invoke the callback. getHomeNameUpdateState with a null callback should not query the cloud. A successful createHome should deliver errCode 0 to the caller's callback. The HomeRepository lambda path should still compile and run on the UI thread.